When a FAQ row has a null field, such as a missing answer, adding it still saves a half-filled entry. The fields set before the failure are kept and the rest come out blank. The count goes up and an unusable question shows up. A row that fails partway should not be saved at all, so the store only ever holds complete FAQs.

Right now FaqDatabase's add method runs the setters inside a transaction and catches any exception to log it. The commitTransaction call sits in a finally block. When a later setter throws, the commit still goes through, and the row is stored with only the fields set before the error. This happens with a null answer, because Realm won't take a null string there. The existing test encodes exactly that: the count goes to 2, and an orphan "Lost password?" row turns up under an empty sub-group with an empty answer. I'll move the commit to the end of the try block and call cancelTransaction in the catch. That way a failure drops the row entirely. Pre-checking for nulls would cover only this one cause, and rolling back handles any setter failure.

The test then has to pin down the new behaviour. After the failed add, the count stays at 1 and the query for the empty sub-group returns nothing. The live G1 group result still shows only the first FAQ. Because the validity check no longer has an orphan row to watch, it moves to the kept row: clearFaq should invalidate it. The catch still only logs and cancels, so callers get no signal that the row was dropped. That probably deserves a look later.